On the animated categories tab, the catch-all action (any mode other than 0, 1 or 2) does nothing, because that branch is commented out while home's classes are pending. It should reload the tab's sticker packs so that a retry actually refreshes the list the user sees.

In ActionClickHandler, the else branch of the mode switch is wrapped in a block comment marked as awaiting issue 8. The imports of AnimatedCategoriesFragment and CoroutineBuilders are commented out the same way. As a result, any mode outside 0, 1 and 2 falls through with no effect. Even when enabled, that branch would only call CoroutineBuilders.launch(view1.activity). That is a bare coroutine launch tied to the activity, and it does not clearly trigger any reload. FinishClickListener is getting the same fix for CategoriesFragment: its retry calls the view model's fetchStickerPacks, which is the server fetch its list observes.

I'll uncomment the branch and the AnimatedCategoriesFragment import. I'll drop the CoroutineBuilders import and have the branch call view1.categoriesViewModel.fetchStickerPacks(), mirroring the listener. This only works if AnimatedCategoriesFragment now builds and exposes categoriesViewModel, which still needs checking. A test should pin down that an unmatched mode casts the target and calls fetchStickerPacks once.